Changing the account's phone number from the personal info screen does not work. Tapping the phone number row should open the phone screen. There the user enters a new number, requests a code, types the four digits and submits. After that, the account should carry the new number both on the server and locally, and the user should land back on the personal info screen. This flow needs a regression test.

The personal info screen reaches the phone screen through AccountConstants, whose verifyNew and verifyBound helpers return REGISTER_TYPE (2) and BIND_TYPE (3). verifyTypeAlternate also returns BIND_TYPE. The phone station reads its type as 1 by default for entering a new number and 2 for changing the account's number. So a request from PersonActivity to change the bound number probably arrives as a type the station does not treat as a change. I will give the station's two modes their own constants, with the meaning written beside them, and point verifyNew, verifyBound and verifyTypeAlternate at those. Reusing the verification-type values would keep two unrelated numbering schemes tangled. The other code that compares against verifyTypeAlternate still needs a look, since its value moves from 3 to 2. Row clicks depend on the entity tag that PersonSettingsItemViewHolder sets. It now uses ViewIds.tagEntity, which probably differs from the key the click handler reads. I will switch it to IdRes.TAG_KEY and confirm the reader matches.

The test needs to cover the whole path. It opens the personal screen for one user and clicks the parent of the row titled 手机号, which must bring up PhoneActivity. It then enters a different number and taps next. It reads the SMS code from the fake backend and fills the four code boxes one digit each, then submits. Finally it asserts that the backend user's phone is the new number, that AccountManager.getPhoneNumber returns it, and that the top activity is PersonActivity again.